The admission list and admission forms are fragile. Opening the list freezes the screen until the server answers. A failed or empty fetch can wipe the rows already shown and stored. Rows built out of order come out wrong or scaled twice. IDs with characters such as "+" reach the server garbled. The list keeps running after it has sent a logged-out user back to the intro. Cancelling a popup can break a form, and viewing a saved report can lose its MAGIC path. All of these should behave sensibly, with tests covering each.

Today `MagicListActivity.initData` fetches `admission_list.asp` on the calling thread with a `DefaultHttpClient` and parses the answer right there. It also runs the parse and opens the database whether or not `strRes` ever arrived. The ID is pasted into the query unencoded. In `onCreate`, when login data is missing, the code starts the intro and calls `finish()`, but then falls through to the "서버에서 목록을 받아온다" part. So a logged-out screen still asks the server, probably with a hospital code of 0. The fix in the activity is to move the fetch onto a worker thread and return early when `strRes` is null. The parse and the adapter swap then run through `runOnUiThread`. The ID is encoded with `URLEncoder`, and a `return` follows each `finish()`. Until the answer comes, the list shows whatever `appData.mAdmissionData` already held.

Doing the fetch off the main thread changes how the tests must wait. `save()` can no longer assume the list is filled when it opens. I want a helper that polls with `Screens.waitFor` until row 0's admission ID equals the `sid` of the last report the stub server got. Both `save()` and the colleague-list test go through it. For the threading itself, I add a 3000 ms delay on `admission_list.asp` and assert that opening the list takes under 1500 ms. The delay goes in a `finally` so other tests don't inherit it.

Keeping rows when the fetch fails needs two cases. One is the page being down, and the other is the server answering with nothing usable. For the second I push an empty report map onto the stub's reports. In both cases I open the list, wait, and check that the shown count and the `AdmissionData` table count still equal the earlier `n`. The empty-answer case probably does not give a null `strRes`. So whether the parse methods clear the table before they find anything still needs a look. The test will tell me.

The row adapters share the problem `NIHSSAdapter` had: they cache holders only when positions arrive in order. `MagicListAdapter` probably needs the same null-slot fix and a once-only scaling guard. The test sets wider qualifiers so scaling actually applies. It builds the last row first, then checks for each row that the name text size holds on a second `getView` and the name matches the item.

For the login path, I set an ID containing "+" and look in the server log for an `admission_list.asp?` request whose id reads `choi+er@busan.example`. Then I clear `mLoginData`. The list must go to `IntroActivity`, be finishing, and never ask with `org=0`. With `mLoginData` and `mDoctorData` set to null, as after a process restart, `AdmissionReportingActivity` and `AdmissionDetailActivity` must also go to intro. Those guards probably live in the form activities, which still need checking.

Two more form behaviours need tests. Android may deliver a `RESULT_CANCELED` with a null intent from the NIHSS, TIA and time popups. The forms must survive that before being filled and saved, in both the simple and the detailed form. Opening a saved report read-only from the list and leaving it must not delete its `MAGICData` row. A helper that queries `SmartQI_2.sqlite` by `magic_result_id` covers that. I also assert that `admission_list.asp` and `admission_post.asp` never show up in the stub's plain log, which probably means they must not go over plain HTTP. The colleague post gets pulled into a shared helper so the new list test can seed two reports.